On the Records page of the main screen, the toolbar's "more" (tertiary) action does nothing when tapped, so there is no way from that page to reach category management. Tapping it should open a small dropdown menu anchored to the button, and choosing the manage-categories item should open the category manager screen. This matters because users organise their recordings by category while browsing the records list and need a direct route to edit those categories.

The activity already builds several popup menus from layouts with a PopupWindow sized to wrap content and marked focusable. Each menu item is wired to PopupMenuClickListener with an index that picks the action, and a MainDismissListener is attached on dismiss. The toolbar's click listeners are set in the setup block next to the tvSpeed and layoutMore handlers. Nothing there sets a listener on toolBar.binding.tertiaryAction, so on the Records page that button has no effect.

I will follow the same pattern with a new showMorePopup(View) method. It inflates a records menu layout, passes the menuManageCategories item a PopupMenuClickListener with index 1, shows the window as a dropdown under the tapped view, and sets MainDismissListener(0) as the dismiss handler. I take index 1 to be the listener branch that starts the category manager, and I still need to confirm that in PopupMenuClickListener. I also need to check what dismiss mode 0 does, and whether PopupMenuClickListener dismisses the window itself. I bind it with a method reference on tertiaryAction. I don't add a new case to MainClickListener, because the popup needs the anchor view that the click passes in. The popup_records_menu layout and the menuManageCategories id also have to exist.

The test opens the Records page and first drains any activities that are already pending to start. It then taps tertiaryAction, finds menuManageCategories in the latest popup window's content view and clicks it. Finally it asserts that the next started activity is ManageCategoriesActivity.